On the school detail page (opened with where_from "school_detail"), the school's admissions guide documents are not listed. Users of the re-exam choice flow need to see each school's admissions guide there, for example the "2026年复试录取工作方案" document. The major detail page should keep its current link-style presentation.

Today, initView in SchoolMajorDetailFragment branches on the page type. The major branch shows the bar chart, the chart card and the enrollment info layout. The school branch sets the title to "学校详情" and hides those three. Neither branch has a place for the school's admissions guide. The major page already surfaces the guide through showLinkList. So the simplest fix is a dedicated rv_admissions_guide RecyclerView that the school branch makes visible and the major branch hides, so the guide never appears twice. It needs a vertical LinearLayoutManager and an mAdmissionsGuideAdapter, wired next to the main adapter in initRecycleView. The layout, the adapter and the presenter's feeding of the guide data still need checking.

The test should launch SchoolMajorDetailActivity with school_id "201" and where_from "school_detail". It should wait until the guide list holds exactly one item, then check that the first row's text is "2026年复试录取工作方案". Waiting with idleUntil matters because the data probably loads asynchronously.